The widget base class exposes its size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, and it makes every layout and hit-test call site read oddly. Subclasses such as the text input item and the check item override the height accessor under the same odd name. I want the size accessors to have the plain names getWidth and getHeight, and every caller to use them: the sub panel, the left/right button panel, dialogs, form items and the map overlay. Widget code should then read naturally, with no change in behaviour.

Widget stores width and height fields and returns them from getWidth2 and getHeight2. getWidth2 is final. getHeight2 is not, because TextInputItem and CheckItem override it to compute a height from their label, font or wrapped text. SubPanel calls getHeight2 on itself and on its first MenuButton to size the scroll bar and the grey backing rectangle, to place rows bottom-up, and to shrink added buttons to the panel height minus 4. The numeric suffix adds nothing. It looks like a disambiguator left over from a clash that no longer exists. It also hides the plain getWidth/getHeight names that anyone reading the layout maths expects.

I am renaming the accessors rather than adding getWidth/getHeight as aliases beside the old ones. Two names for the same thing would let callers drift between them. Worse, overrides of getHeight2 in subclasses would silently stop being used by anything that calls a new base getHeight. So the base methods get the new names, the overrides in TextInputItem and CheckItem are renamed to match, and every call site switches over. That covers SubPanel, LeftRightButtonPanel, BaseDialog, SpinnerItem, ChoiceItem, MapOverlay, and a comment in CheckItem that names the method. I still need to search the rest of the project for getWidth2/getHeight2, including any further overrides. A missed override would compile but stop overriding, which is exactly the quiet breakage to watch for.

One thing needs care. Inside TextInputItem, SpinnerItem and ChoiceItem there are also calls to font.getHeight(). Those belong to the platform Font class and must not be touched. After the rename they sit next to label.getHeight() and mean something different, so I'll check each one by its receiver. I also need to confirm that no Widget subclass already inherits or declares an unrelated getHeight or getWidth with a different return type or finality. The final getWidth on Widget would clash with such a declaration.

Behaviour should stay identical. A useful check is that the SubPanel scroll bar origin, the filled rectangle and the row positions come out the same for a panel of known height and button height. BaseDialog item layout and tap hit-testing should also be unchanged. Mainly I'm relying on the build to catch any caller left on the old names.